Zone security analysis exports crash when a result row has no access-rule service, no destination or no port-service objects. Those empty fields should export as blank cells. Separately, provisioning rule lists sorted by rule order put "10" before "9". Whole-number rule orders should sort by numeric value. Users see broken exports and a confusing order today, and both should be fixed, with tests.

In ZoneSecurityAnalysisResultVoComparator, the row builders call replace on getFwRuleDstAddrObjects, getFwRulePortServiceObjects and getAccessRuleService first. Only after that do they wrap the result in StringUtils.defaultString. A null value therefore throws before defaultString runs, and the comments already admit these values "must be non-null". The fix is to apply defaultString to the getter's value and then do the bracket and comma replacements on the result. That turns null into an empty cell and leaves non-null values as they were. The "denied" branch for the service already uses containsIgnoreCase and defaultString on the raw value, so it handles null. The source-address line stays as it is, because the comments say it is non-null for every kept row. The comments need updating to match the new behaviour.

In RuleInfoVoComparator, rule order is compared with String.compareTo, so "10" sorts before "9". I will compare numerically only when both values pass NumberUtils.isDigits, using Long.compare on toLong. Anything else, including empty strings from defaultString, keeps the text comparison. That way mixed or non-numeric orders still get a consistent order and nothing throws. Very long digit strings could overflow a long and probably need a look.

The tests should cover three things. A detailed row with a null service should give "" at index 9. A policy row should show the source list split into lines while the null destination and service come out blank. Orders "10", "9", "1" sorted ascending should come out as 1, 9, 10.